The project selection screen asks the metadata repository questions under names that no longer match what the repository holds. It calls a "whitelabel" check to choose the join background, a "search enabled" flag to hide ID search, a "should auto join" flag to start sub-account auto-join, and a "selected project id" that is really the configured account id. The repository's accessors are being realigned across the app, and this presenter needs to follow so it still compiles. It should keep the same screen behaviour while reading the repository through its current, descriptive accessors.

Today the presenter picks the window background or the join background colour from isWhitelabel(). It hides the search wrapper and shows the no-search help when hasSelectedProject() is true and isSearchEnabled() is false. It starts auto-join when shouldAutoJoin() is true, the session has no sync token, and getSelectedProjectId() is non-null. That same id is passed to subAccountRepository.fetchMetadata and to projectRepository.fetchProjects, and it backs hasSelectedProject(). The repository is moving to accessors named after what they describe. Other classes are moving the same way, for example getProjectId and getApiKey becoming getAccountId, and getLabel becoming getAccountType. So the old calls here go stale.

I am mapping each call onto its counterpart rather than adding compatibility aliases in the repository. Aliases would keep two names for one setting alive, and that is the confusion this work is meant to end. The mapping is isWhitelabel to isJoinProjectBackgroundImageRequired, isSearchEnabled to isProjectSearchRequired, shouldAutoJoin to isProjectRegionsEnabled, and every getSelectedProjectId use to getAccountId. That covers the auto-join guard, both fetch calls and hasSelectedProject(). Because one id drives the open-project versus user-project choice and the fetches, all of its uses have to change together. A half-renamed presenter would either fail to compile or read two different values.

The control flow stays as it is. The sync-token null check, the loading state and the order of the view calls are untouched, and the comments still describe the same conditions. Whether each new accessor returns exactly what the old one did depends on the repository, so I still need to check how each maps onto its backing config key. The least obvious pairing is auto-join with project regions, and that is worth confirming before relying on it. A presenter test should pin down three things with a mocked repository: the window background is chosen when the background-image flag is set; search is hidden only with an account id present and project search not required; and auto-join shows loading and fetches sub-accounts with the account id only when there is no sync token.